CollectionUtils.joinToString cannot accept a null prefix or postfix. Callers that hold possibly-null values, probably Java code or view bindings, have no direct way to pass them. A null prefix or postfix should simply count as empty text, so such callers can use the helper without guarding each argument.

Today `joinToString` in `CollectionUtils` declares `prefix` and `postfix` as non-null `CharSequence` defaulting to "", and hands them straight to Kotlin's `Iterable.joinToString`. From Kotlin a nullable value simply won't compile there. From Java, or through the `@JvmOverloads` variants, a null probably trips the non-null parameter check at call time. Some callers probably have prefixes or postfixes that may be absent, so I want the helper itself to absorb that.

I'll make both parameters `CharSequence?`, keep "" as the default, and coalesce with `?: ""` before delegating. I'm doing it here rather than at each call site so the rule lives in one place, and I'll say so in the KDoc. The `separator` stays non-null since nothing asks otherwise. Existing non-null callers are unaffected. A test should check that null prefix, null postfix, or both give the same output as empty strings, on both empty and non-empty lists, and that the `transform` still applies.